Every call site that reads a view off a layout's binding still casts the result of getBinding() back to the concrete binding type. That noise is spread across many classes. The binding type should come through so call sites read views directly without casts, and the code stays easy to follow.

Right now each caller, such as the imageViewer setup reading photoImage and loadingProgress, or PhotoItemLayout and AbstractVideoWidget, writes something like ((PhotoLoadingBinding) imageViewer.getBinding()).photoImage. The classes already declare their binding type as a generic argument, as in BaseLayout<PhotoItemBinding> or BaseLayout<VideoViewHolder>. So the casts suggest getBinding() probably returns an erased or raw type instead of the type parameter. Once getBinding() returns the type parameter, every cast is redundant and can go. That is better than keeping typed helper getters per class, because the generic already carries the information. Similar redundancy shows up elsewhere, like the (String) cast on resolveAutoPlayPath(...).second, which can go once that pair is typed.

The other thing I need to check is whether every holder of getBinding() is properly parameterized. For example, the target in ActionCallback must be typed with VideoViewHolder, or the cast-free access will not compile. A raw use would also hide a ClassCastException risk. Behaviour should stay the same. Null checks, visibility values and transition names remain as they are. Compilation is the real check.